The order detail screen misbehaves in three ways. When an order has no receive time (the value comes through as "0"), opening the details crashes while the delivery timestamps are parsed. The countdown never shows a zero-second value: 2 min 1 s jumps straight to 1 min 59 s. It can also go past zero into a negative minute. And the countdown keeps running after the screen is closed. The details should open for orders without a receive time, the countdown should tick through each second correctly, and it should stop when the screen goes away.

Right now the day, hour, minute and second parts of rec_time are taken with fixed substring positions, the same way as for data. When the order has no receive time and rec_time is the literal "0", substring(8, 10) is out of range and the screen crashes. I'll check for "0" on each of the four fields and use an empty string instead. I'm not rewriting the parsing because the data fields work and this is the only case I know of. Anything later that parses these underscore fields as integers still needs a look, since an empty string won't parse.

In the timer's onTick, time_sec is decremented and then `time_sec <= 0` borrows a minute and resets to 59. So a real zero second is skipped, and when time_min is already 0 the borrow makes it -1. I'll change the test to `< 0`. On underflow the seconds become 59 and a minute is borrowed only if time_min is above 0. Otherwise seconds stay at 0 and minutes are left alone. Now 2:01 goes to 2:00 and then 1:59. Zero minutes and zero seconds stay at 0/0 and do not go negative. I'll rewrite the comment above it to match.

The activity starts countTimer but never cancels it, so ticks can keep updating views after the screen is destroyed. I'll override onDestroy to cancel countTimer with a null-safe call before calling super.

Tests should cover:
- an order with rec_time "0" opening without a crash;
- the sequence 2:01 → 2:00 → 1:59;
- 0:01 → 0:00 staying at zero;
- no tick after onDestroy.